After the social manifest downloads, the network icons are never fetched, and the manifest loading state never clears. The network list and info event arrive, but icons stay missing and the loading flag stays set. After a successful manifest download, the icons should be fetched too.

Right now mManifestDownloadListener.onDownloaded swaps in the new mSocialNetworkList and calls sendInfoReceiverIntent, but it does nothing with the WebIcon array it receives. The comment on the listener says success leaves mIsManifestLoading set and that only a failure or an icon listener callback clears it. With no icon download started, that callback never fires, so loading stays set and the icons never arrive. The fix is to start the icon fetch right there: build a DownloadIconsTask wired to onSocialIconsReceivedListener, keep it in mCurrentDownloadIconsTask, and execute it with the icons. I also update the comment to say success downloads the icons.

Storing the task in the field probably lets other code cancel or check it, and that is worth confirming. A test should check that a successful manifest download starts an icon fetch with the given icons, and that the icon callback then clears mIsManifestLoading.